On Android 8.0 and later, after the user grants "install unknown apps" permission and returns to the app, the in-app update does not start. The update should continue once permission is granted. Separately, the main activity never releases its EventBus registration when it is destroyed.

When the update flow sends the user to the settings screen to allow installing unknown apps, it probably uses request code 1. Today onActivityResult only calls kaishigengxin(appVersionBean) when resultCode equals RESULT_OK. That settings screen does not reliably return RESULT_OK even after the user turns the permission on, so the update silently stops. Rather than rely on the result code, I'll also check the real state on O and above: if getPackageManager().canRequestPackageInstalls() is true, I treat it as success. The SDK_INT guard comes first so the API-26 call never runs on older devices. Because && binds tighter than ||, the grouping works without extra parentheses. The requestCode == 1 check stays, so requests with code 1 are still the only ones that trigger kaishigengxin.

The activity registers with EventBus, probably in onCreate, but never unregisters. That leaks the activity and keeps delivering events after it is gone. I'll add onDestroy to unregister before calling super. I still need to check where registration happens. If it can be skipped, unregistering could hit an unregistered subscriber, and an isRegistered guard may be needed. A test should grant the permission, return a non-OK result code, and confirm the update proceeds. A second test should confirm the subscriber is gone after destroy.